View visibility toggling across the UI layer goes through static `ViewUtils.setGone`/`setVisible` helpers, while other code uses a separate `uikit` set of helpers. This is verbose and inconsistent. Migrate callers, starting with the success-state binder, to the shared `app.media` view extensions so visibility code reads uniformly. Behaviour must stay the same.

In this binder, `invoke` takes a `SendState.SuccessState`. It calls `ViewUtils.setGone` on the loading layout root and the content root, then `ViewUtils.setVisible` on the success layout root. After that it stops the progress view and sets the header and title text. Other binders, adapters and fragments use the same static pattern. The two-argument `setVisible(view, flag)` form is also used, and one component imports `uikit.setGone`/`setVisible` instead. Because callers go through two sources, the same operation is spelled several ways.

I'll switch these three calls to the `hide()` and `show()` extensions from `app.media`, importing them explicitly. I'll keep the `ViewUtils` import for now, since other code in the file may still need it. The assumption is that `hide` means GONE, not INVISIBLE, and that `show` means VISIBLE. I need to confirm that in the extension file, or layouts could shift. The order of the hide and show calls stays the same. Callers elsewhere that use the conditional form move to `setVisibleIf`. A test should confirm that after a success state the loading and content roots are GONE and the success root is VISIBLE.